The message-count methods in the database helper are named as if they only count unread messages, but they take a read-state argument and count whichever state is passed in. Callers use them with 1 to count read messages, so the names mislead anyone reading call sites or tests. Several parameters and locals are also poorly named (`itemId` for a curriculum id, `i` for a read state, `temp`/`unread` for counts). The helper should have names that say what it actually does, with every caller and test updated to match and no change in behaviour.

Right now `countUnreadAnswers(userId, isread)` runs a `select count(*)` on Tab_MEESAGE filtered by `myId` and `isRead`. The read state is whatever the caller passes, turned into a string. The comment inside already admits that it counts "whichever read state is passed in, not only unread ones". `countUnreadAnswersByTopic` does the same with an extra `topicId` filter. The result lands in a local called `unread` even when the caller asked for read rows. VideoAnswersTest calls the topic variant with 1 and expects 2. A method named "countUnread…" returning read messages is the confusion I want gone.

The fix is a rename, not a behaviour change. I'll call them `countAnswers` and `countAnswersByTopic`, since the read state is already an explicit argument. The other option is to keep the unread name and drop the parameter, hardcoding 0. But the read count is used in tests and may be wanted elsewhere, and that would be a real API change. Adding a separate unread-only wrapper would leave two names for one query. A plain rename keeps the signature and semantics exactly as they are.

While I'm here I'll tidy the names around it. `getVedioByCurriculumId` takes `itemId`, which really is a curriculum id, so I'll rename it to `curriculumId` in both the javadoc and the query binding. `markAnswerRead` and `markTopicAnswersRead` take a bare `i` that gets written into `isRead`. Naming it `isRead` makes it obvious these can mark a message unread too. The method names still say "Read", but the comment already explains the two-way use, and I'm not touching those names. The counting locals `unread` and `temp` become `count`, including in `hasAnswer`. The `isread` parameter becomes `isRead` to match the column and the sibling method. The inline comments that refer to the old parameter or method names need updating so they don't point at something that no longer exists.

None of this changes SQL text, bound values, or return logic. `hasAnswer` still returns false only for a zero count. The count methods still return 0 when the cursor has no row. `getVedioByCurriculumId` still returns null when nothing matches, and still reads the seek value as an int. Those quirks stay as they are and aren't in scope. Column names such as `isRead` and `curriculumId` stay the same, so no database migration is involved.

Since these are public methods, every caller has to move with them. The count methods are called from LeftMenuFragment's badge update, MainActivity's `updateUnreadBadge`, MainReceiver, VideoActivity's `refreshUnreadCount`, and VideoAnswerReceiver. The tests in DataLayerTest, MessagesTest and VideoAnswersTest use them too. All of these pass 0 except the one test that passes 1. I'll do a project-wide search for the old names, including any reflective or string references, though I expect none.

The existing tests are the right guard here. DataLayerTest checks per-user and per-topic counts, then per-user counts after `markTopicAnswersRead` and `markAnswerRead`. VideoAnswersTest checks that opening the answers tab moves both messages from state 0 to state 1. Once these compile and pass under the new names with unchanged expected values, the counting behaviour is shown to be unchanged, including the case of counting read messages.